The editor screen does not build against the project's real dependencies. It calls the image loader, tour guide, blur library, subsampling image view, Snackbar, interstitial ad, dialog builder and fragment transactions through short, unclear method and class names like `b()`, `a()` and `d_2`. Those names don't match what these libraries publish. The adapters, the frames grid and the deep-link handler have the same problem. I want the editor to compile and behave exactly as it does now: frame assets come from the disk cache, the tour appears, the Pip background is blurred, ads and the share flow work.

Right now the editor keeps its image loader as `com.e.a.b.d_2` and its tour overlay as `h.a.f_2`. Every library call goes through one- or two-letter members. Background and frame files come from `imageLoader.b().a(url)`. Snackbars end in `.b()`, and the interstitial check is `interstitialAd.a()` followed by `interstitialAd.b()`. The scale image view callbacks are `a()`, `b()`, `c()` plus three exception overloads, and fragment transactions use `a()`, `b(...)`, `a(tag)`, `d()`. None of these resolve against Universal Image Loader, TourGuide, Blurry, SubsamplingScaleImageView, the design Snackbar, the ads SDK or the support library. So the file cannot compile, and whatever each call was meant to do has to be read from context.

The fix is to map each call to the library's published API, keeping the same arguments and order. Disk cache lookups become `getDiskCache().get(...)`, and the singleton becomes `ImageLoader.getInstance()`. Snackbars and the ad use `show()`, and the ad check becomes `isLoaded()`. Image sources use `ImageSource.bitmap(...)`, and restoring the viewport uses `setScaleAndCenter(scale, center)`. The listener overrides become `onReady`, `onImageLoaded`, `onPreviewReleased`, `onImageLoadError`, `onTileLoadError` and `onPreviewLoadError`. The ad listener's close callback becomes `onAdClosed`. The print dialog uses `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The share transition becomes `beginTransaction`, `replace`, `addToBackStack("EditorFragment")` and `commit`. The tour chain is `TourGuide.init(...).with(Technique.Click).setPointer(...).setToolTip(...).setOverlay(...).playOn(layout)`, with `cleanUp()` wherever the old code tore it down.

The blur calls are the one place where a one-to-one rename doesn't work. The old chain passed a callback object and then the view twice. In Blurry 4 the callback interface isn't public, so I can't keep an anonymous class. I'll write `capture(i10).getAsync(...)` with a lambda that receives a Bitmap. I wrap it in a `BitmapDrawable` using `getResources()`, so the existing body works unchanged. That body calls `applyMask` and hides `i10`, or in `loadBlurredBackground` retries with null when the bitmap is missing. Lambdas require Java 8 source compatibility, so the build config needs a look. The same pattern applies in three places: the reset-to-original filter path, `loadBlurredBackground`, and the filtered-image path for "Pip".

In the method after `onStop` that loads `fileUris.get(selectedMask)`, the local `BitmapLoader` currently calls `load()` before `getBitmap()`. I'm dropping that call. I still need to confirm that `getBitmap()` does the decoding itself in the current `BitmapLoader`. If it doesn't, `sourceBitmap` would come back null, and that has to be settled before this goes in.

Some logic must not move: the tour conditions (`longPressCount < 2 && showTour && tourCancelCount < 5`), the prefs keys `tourCancelCounter` and `LongPressCount`, and the ad condition `downloadCount % MainActivity.dadInterval == 1 && adPending` with `tracker.shareEnabled`. The saved-image Snackbar shown again after the ad closes also stays as it is. The other files that use these same libraries need the same treatment so the project builds as a whole. These include `FrameAdapter`'s display options builder and `FramesFragment`'s HTTP client and scroll listener. `DeepLinkHandler`'s exit dialog is another.

Testing starts with a clean compile. Beyond that, a frame should render from a URL already in the disk cache, and the tour should appear once on first load and be cleaned up on long press or `onStop`. A Pip frame should show a blurred background after applying and after resetting a filter. With `dadInterval` of 3, the interstitial should show on downloads 1, 4, 7. Sharing should replace the fragment and return to the editor on back.